The carrier bind page's result observer and submit listener call helpers with unclear short names for launching work in the view model's scope, showing the retry dialog, building the empty analytics parameter set and logging an event. They also read an unused static field on the bind activity. Those names no longer fit the rest of the bind screen. They should be the ordinary lifecycle, coroutine, fragment and analytics calls so the code builds and can be followed. What the user sees after a login must stay the same: widget refresh and carrier record on success, and on failure the retry dialog, the "apply_fail" event and a captcha reload.

Today, on a `LoginSuccess`, `BindResultObserver` refreshes the carrier widgets and starts `RecordCarrierCoroutine` through `al.k_2.f(k_2.l(...), null, 0, ..., 3, null)`. On a `LoginFailure` it increments `retryCount` and, once the count is 3 or more, shows `RetryDialogFragment` via `G0(this$0.s0(), "BindActivity")`. It then builds a bundle from `u_2.z` and, if a `FirebaseAnalytics` client exists, calls `firebaseAnalytics.a.b(...)` with "apply_fail". `SubmitClickListener` starts `LoginCoroutine` through the same `k_2.l` / `al.k_2.f` pair. Those names say nothing about what they do. `RetryDialogFragment` is now a plain `DialogFragment`, and `BindActivity` is an `AppCompatActivity` with a companion, so the clear equivalents are available. Both observers and the submit listener also read `BindActivity.$r8$clinit` into an unused local. The activity as it now stands has no such field, so those reads have to go in all three places: `BindResultObserver`, `BindObserver` and `SubmitClickListener`.

I map each call to what its arguments already imply. The launch is `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)`, keeping mask 3 so context and start both take their defaults. I pass `null` rather than `0` for the start argument, because with the mask set it is ignored anyway and it is an object slot. The dialog call becomes `show(getSupportFragmentManager(), "BindActivity")`, keeping the tag. The parameter set becomes `SetsKt.emptySet()`, so the bundle loop does nothing, as before. The element cast changes from `AnalyticsEvent.Param` to `AnalyticsEvent.KeyValue`, and I still need to check that the analytics file exposes that type with `getKey`/`getValue`. The event goes through the public `logEvent("apply_fail", bundle)` instead of reaching into the client's internal field.

I am not touching the control flow. The `retryCount >= 3` check, the null check around the analytics client, the `Tracker` not-null assertion, the captcha reload and the short toast all stay where they are. The comment saying repeated submit clicks start repeated logins stays accurate, since each click still launches its own coroutine. Imports change to match: the two unclear imports go, and `ViewModelKt`, `BuildersKt` and `SetsKt` come in.

A test should pin down a few things. A success result launches `RecordCarrierCoroutine`, which ends up calling `recordCarrier()` on the view model. Failures one and two increment `retryCount` without showing the dialog, and the third and every later failure show a `RetryDialogFragment` tagged "BindActivity". With an analytics client present, "apply_fail" is logged with an empty bundle. With the client absent, the captcha is still requested. A submit click should end in `moneyLogin` with the form's phone number, password and captcha.